The alert dialog's restart lambda calls a helper that nothing defines, so the module does not compile and the themed alert dialog cannot recompose. The call should resolve and draw the same dialog, with every setting passed through.

The restart lambda earlier in this file hands a flat list of dialog settings, plus a `Composer` and several change and default integers, to a function that does not exist. The main screen's lambda had the same gap, and there I add a private function with that exact signature. Inside it I wrap a call to `MixedMainScreenInterface` in a `@Composable () -> Unit` and invoke it as `(Composer, Int) -> Unit`. I'll follow that pattern for `ThemedAlertDialog` so both files stay consistent. Rewriting the lambda to call `ThemedAlertDialog` directly won't work, because its `invoke` isn't a composable context. The cast probably depends on how Compose compiles composable lambdas, so it needs `UNCHECKED_CAST` suppressed.

`changed`, `changed1` and `defaults` go unused, and only `force` is forwarded along with the composer, so I also suppress `UNUSED_PARAMETER`. Because I pass arguments to `ThemedAlertDialog` by position, I still need to check its declared order. Otherwise the confirm/dismiss callbacks or the boolean flags could land in the wrong slots. A test should show the dialog and check four things: confirm fires `onConfirm`, dismiss fires `onDismiss`, `showIcon` and the button flags take effect, and an outside click dismisses it only when `dismissOnClickOutside` is set.